Every implementation of the payment text displayer helper has to build the lines of a prompt out of its display data. That means adding each label in front of its line and then adding the footer. This logic belongs to the prompt, not to the accessory. Implementations should only show lines that are ready to show, and the label-and-footer formatting should be written once so it stays the same for every accessory. Callers that show a prompt from display data should keep getting the same text as today.

Today `PaymentTextDisplayerHelperCommon.displayPrompt` takes a `DisplayHtmlData` and optional labels. It prefixes each text line with its label when the label is non-empty and appends `footerText` when that is non-empty. Then it calls `show` and forwards success and failure to the listener. This formatting has nothing to do with this helper, yet the interface forces every implementation to repeat it. I'll narrow the interface method to `displayLines`, which takes an array of lines and shows them unchanged. The formatting moves into one internal extension function on `PaymentTextDisplayerHelper` that builds the lines and calls `displayLines`. I'm using an extension rather than a default method on the interface, because a default method could still be overridden and would let the formatting drift between implementations. Existing callers of `displayPrompt` probably keep compiling, but only if they live in the same module and import the extension. That needs a check, as do other implementers and test fakes that must rename their override.

The edge cases need to stay as they are: null `text` gives an empty list, labels that are missing or shorter than the text leave those lines bare, an empty label is skipped, and an empty footer is not added. Tests should pin down each of these in the extension. A separate test should check that `displayLines` passes its array to `show` as is.